The click handler in the lookup help dialog has clutter that makes it harder to read and draws lint warnings. Several branches store the hosting activity in a local variable that is never used, one method ends with another unused local of the same kind, and the "define" path passes null through a redundant cast. Two imports exist only to serve this dead code. I want the dialog cleaned up with no change to what it does when the user taps close, settings, continue or disable.

In onClick, the settings, continue and disable branches each assign getActivity() to a local FragmentActivity named activity, and then never read it. Every later use calls getActivity() again, for example the MainActivity casts after dismiss(). A later method also ends by assigning getActivity() to an unused local. None of these locals affect behaviour, so I'll delete them. Once they are gone, the FragmentActivity import has no users. The Fragment import is used only for the explicit (Fragment) cast on null in the onFragmentResult call. I'll drop that cast and pass plain null. This only compiles cleanly if onFragmentResult has a single overload that takes a reference in that first position. If another overload exists, bare null would be ambiguous, and I still need to check MainActivity for that. If the cast turns out to be needed, I keep it and the import.

I considered going the other way: keep the captured locals and use them in place of the repeated getActivity() calls. That would change which reference the code reads after dismiss(). The existing comment says getActivity() is still usable after dismiss(), so I'll leave those calls alone and only remove code that is never read. With no behaviour change, there is little new to test. A build, a lint pass, and tapping each button to confirm settings, define, search and disable still work are enough.